The developer-options screen's view model no longer compiles. The side-effect type in the dev options state package has been given a name specific to dev options, and the intent implementation already uses that name. The view model still refers to the old generic name. It needs to follow the new name so the module builds again, with screen behaviour unchanged.

Right now DevOptsViewModel imports SideEffect from the dev options state package. It declares itself a ContainerHost of DevOptsState and SideEffect, and builds its container with the same pair. DevOptsIntentImpl already works in Syntax<DevOptsState, DevOptsSideEffect>, so the old name is out of step with it. If that name no longer exists, the view model cannot compile. A leftover alias would not be a trap, because a typealias names the same type that the intent code posts. The fix is to switch the import and both type arguments to DevOptsSideEffect. I'm not keeping a typealias: that would leave two names for one type.

The initial DevOptsState passes devOptsRepo.isAvailable() and System.currentTimeMillis() by position. The state's fields are probably being renamed to available and updateTime, going by the intent's copy call. Since the arguments are positional, that rename doesn't touch this constructor call. Both values are still read once, when the ViewModel is built, so the KDoc stays accurate. I still need to check how the view model hands its container to DevOptsIntentImpl, and whether any screen collecting side effects still names the old type. A compile of the module, plus a check that side effects posted by the intent reach the screen's collector, covers this.